The client's HTTP calls set only a connect timeout. Once a connection is up, a server that never answers or stalls mid-response leaves the POST calls and the long GET poll hanging with no limit. Each call should give up after a bounded wait.

Each HttpURLConnection in this Sender sets a connect timeout: TEN_SECONDS on the two POST calls and FORTY_FIVE_SECONDS on the GET poll. None sets a read timeout. HttpURLConnection's read timeout defaults to zero, which means an infinite wait. So once the socket is open, a stalled response keeps the calling thread blocked inside getInputStream or read with no limit. The fix is to call setReadTimeout next to each setConnectTimeout and give it the same value the connect timeout already uses. That keeps the 10-versus-45-second split and adds no new constant. Wrapping calls in an outer watchdog would add threads for something the connection already supports.

The same gap exists in the other Sender and in both Logger classes, so those need the same call. The poll comment about having only a connect timeout also has to be updated. A test should point a connection at a server that accepts the request and then never replies. It should check that the call fails with a SocketTimeoutException within roughly the configured time and does not hang.